Several order and market fragments type their routed fragments and subscribers with opaque one-letter names such as `c`, imported from `k.b.a` or `m.e`. Readers can't tell what these types are. Use the readable library types instead, without changing behaviour, so the navigation code can be understood and maintained.

In this fragment, the click listener for the "contributor home page" action (id == 1) casts the result of `buildRoute("/mine/other")...navigation()` to `c`, imported from `k.b.a`. Nothing in the name says what it is. The neighbouring code already imports `SupportFragment` from `me.yokeyword.fragmentation`, and `startFragment` takes a fragmentation fragment. So `c` is presumably that library's `ISupportFragment` interface. I want the import and the cast to say `ISupportFragment` directly. Casting to the concrete `SupportFragment` would be narrower than what `startFragment` needs, so the interface is the right choice.

The same rename has to happen everywhere the `k.b.a.c` alias appears. That covers the sibling Emp pager, `EmpOrderFragment`'s `parentHost`, `HostingBountyFragment`, `CommentFragment`, `UserCenterFragment`'s `instanceof` check, `ContributeFragment`, and `CreOrderFragment`. The `m.e.c` subscriber casts become `org.reactivestreams.Subscriber`, and the SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. Behaviour should stay the same, so a build, plus tapping a contributor to confirm `/mine/other` still opens, covers it.